The native ad block in the file manager screen, FileMangerActivity, is loaded through a stack of project-local wrapper types: a custom loader builder and delegate, listener wrappers, a null-check helper and an SDK config singleton. These layers are hard to follow and do not match the Google Mobile Ads API that the screen's layout already relies on (MediaView, UnifiedNativeAdView). Other ad screens are being moved off the same wrappers. The file manager should request, cache, show and fall back from its native ad using the standard SDK types directly, with unchanged caching and fallback behaviour.

Today, when InterstitialAdManager.secondAdItem is null, loadBannerAd checks the context with Checks.checkNotNull. It then builds an AdLoaderBuilder from AdsSdk.config.context, the activity context, the app-open ad unit id and a request from ViewUtils.buildRequest, and casts the result of build(contex, false) to AdLoaderDelegate. It registers a NativeAdLoadedWrapper around an AdItem.OnLoadedListener and an AdListenerWrapper around an AdEventListener, wraps createLoader() in a NativeAdLoader, and hands that to ViewUtils.loadAd. The loaded AdItem is cached in secondAdItem and inflated into adsContainer. onAdClosed clears the cache and reloads. onAdFailedToLoad, which receives an AdLoadError, clears the cache and falls back to a random house banner.

The problem is that every step goes through an indirection that only re-exposes what the Mobile Ads SDK already offers. The view side already uses com.google.android.gms.ads.formats types, so the ad object and the listeners are the only things out of step. I want the loading path to be plain AdLoader.Builder(contex, adUnitName). Loaded ads come in through forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, and events through withAdListener with a stock AdListener whose failure callback takes a LoadAdError. The loader comes from builder.build(), and the request is adLoader?.loadAd(AdRequest.Builder().build()). With that in place the unnamed imports for the wrappers, AdsSdk, Checks, NativeAdLoader and NativeAdLoadedWrapper all go away. The cached value becomes a UnifiedNativeAd, so populateAdView's parameter changes type too.

I could keep the builder-and-delegate shape and only swap the listener types, but that leaves the cast and the config singleton in place for no gain. The SDK builder already takes the context and ad unit id, and a default AdRequest covers what buildRequest seemed to provide. If buildRequest added targeting or extras, that would be lost, so I should look at it before relying on a bare request. The explicit null check on the context also goes. The activity always passes a real context, and the SDK builder is where a bad one would surface anyway.

Some edge cases need care. The existing try/catch blocks around RemoteException can stay harmlessly. adLoader stays nullable and is only loaded through a safe call, so a failed build simply skips the request. The cached-ad branch that inflates the stored ad without a request stays as it is. Because secondAdItem is shared with other screens, its declared type in InterstitialAdManager has to become UnifiedNativeAd for the assignment to compile. DisguiseActivity, AppLockActivity and BreakInAlertActivity are moving to the same type, so they should stay consistent. I still need to check that InterstitialAdManager itself agrees.

For populateAdView, the ViewUtils helpers this file calls are findChild, configureMedia, setHeadline and setCallToAction. The other ad screens are converging on findViewRequired, bindAdViews, bindBodyText and setCallToActionText, with the same argument order. I will switch this file to those names so all screens use one helper set. I need to confirm that each helper's signature accepts these arguments and returns the TextView and Button the chained casts expect. The accessor calls on the ad object, such as mediaContent(), headline() and callToActionText(), also need checking against UnifiedNativeAd, because AppLockActivity uses getter-style names.

A test should pin down that a successful load stores the ad in InterstitialAdManager.secondAdItem and puts one inflated view in adsContainer. A second call with the cache filled must inflate without issuing a request. onAdClosed must clear the cache and trigger a reload, and onAdFailedToLoad must clear the cache and show a fallback banner from ad_list, or the fixed banner when that list is empty.